Presenters that extend the generic BasePresenter with a view type still cast iView to that same type before every callback, such as onHiddenSuccess and onCancelHiddenSuccess. The casts are noise, hide the typing the generic already gives, and should go without changing behavior.

MatchGuardPresenter is declared as BasePresenter<IMatchGuardView>, so iView is probably already typed as IMatchGuardView through the generic parameter. The explicit cast in the hidden and cancel-hidden success paths adds nothing. It is most likely left over from when the base class held a raw view. The same pattern appears across many presenters: HomeVipPresenter, MatchChatListPresenter, CommentPresenter, MatchGroupListPresenter and others. I'll drop the casts everywhere and call methods on iView directly. The alternative would be adding typed getters, but that brings new API for no gain.

Behavior must stay identical. The iView != null guards stay where they are. fetchGiftSort is still called before the callback. The view still gets the original prefixed girl_id. UserDetailPresenter extends UserDetailBasePresenter, so I still need to check that its generic resolves to IUserOrGirlDetailView before I remove that cast and its import. No new tests are needed. A clean compile confirms the types line up.